On the e-challan results screen, a recycled row can show the wrong penalty and offences. If a row first displays a ticket that has details and is then reused for a ticket with no detail list, it still shows the earlier ticket's penalty and offences. These fields should read "Not Available", as the other missing fields already do, so users never see another ticket's fine. Expanding a row's details should also animate to the correct height.

In ChallanViewHolder's bind path, the cnic, place and other fields already go through textOrNotAvailable. The penalty and offence views are only set when getChallanDetail() is non-null and non-empty, and the comment there says this outright. A recycled holder therefore keeps whatever text the last bound ticket left in those views. I am adding an else branch that sets both views through textOrNotAvailable(null). That gives the same "Not Available" text as the other fields and keeps the wording in one place, so I am not hard-coding a string. Null and empty lists both take this branch. I am also updating the comment.

In the expand click handler, detailLayout.measure is given raw LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, where measure specs belong, so targetHeight can come out wrong. I am measuring at topLayout's width with EXACTLY and the height with UNSPECIFIED, because the top part spans the row the same way the details do. That leaves the ViewGroup import unused, so it goes. In the test, I bind the already-expanded row to a ChallanData parsed from JSON that has only ticket_number, then assert that tv_penalty, which showed "1500", and tv_offences now read "Not Available".